When the "play during a call" setting for the time signal is turned on, the hourly announcement still gets cut off whenever the phone is off-hook. The player stops the clock voice as soon as it sees the phone is not idle, and it ignores the setting. Users who enabled the option expect the time to be spoken to its end during a call. The setting should be honoured, and a test should cover it.

In the player runner, every time `PhoneState.isIdle(context)` returns false, any `clockPlayerThreadNext` is stopped and the field is nulled, with no check of `TimeSignalPreferences.isEnabledOnCall`. That is why the clock voice dies mid-sentence on a call even when the during-call setting allowed it to start. I'll stop the thread only when the setting is off.

There is a second problem with the stop itself. A stopped clock thread never runs its end listener, and that listener is the only place `clockPlaying` gets cleared. So the stop branch also has to set `clockPlaying` to false. Otherwise later requests would see the clock as busy forever. The comment on the ClockTask path should say there are now two places that clear the flag. I could instead skip the idle check entirely when the setting is on, but other playback may still rely on that branch, so I'll keep the change narrow: only the clock stop depends on the setting.

The test should set up the real situation. It turns on the setting, grants READ_PHONE_STATE, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, and starts a "TimeSignal" request. It should then wait for one track and for stopSelf with id 1. Finally it should assert that the "PlayerService" log tag has a "CPT.onEnd" entry, which shows the clock thread actually finished rather than being stopped. That log message probably needs checking in the thread code.